The settings screen's view setup is cluttered with explicit casts on every findViewById lookup, for the buttons, layouts, step labels and the toolbar. These casts are redundant with the generic lookup the project now uses, and they add noise and lint warnings. The view wiring should read cleanly without them, and the screen should behave exactly as before.

In KeyboardSettings, onCreate looks up enableKeyboard, currentKeyboard, moreApps, mainLayout, testLayout, step1 and step2, and each lookup carries an explicit cast such as (Button), (RelativeLayout) or (TextView). tabSetting casts the toolbar lookup to Toolbar in the same way. findViewById is generic and infers its return type from the assignment target, so these casts do nothing at runtime. They only add clutter and produce redundant-cast warnings. I could silence the warnings instead, but dropping the casts is simpler and matches the cleanup going into the keyboard service, which removes the (Keyboard.Key) casts on getKeys() results.

Inference depends on the declared field types: a field declared as Button gets a Button, so each field's type has to match what the layout actually holds. If one doesn't, the failure moves from the cast to the same spot, so behavior does not change. The listeners and the toolbar setup stay the same. There is no new logic to test. A smoke test that opens the settings screen and taps the enable button is enough to confirm the views still bind.